The ad-format type in the core SDK has the unclear name AdFormat2, and it is imported all over the bridge and loader code. It is being renamed to CrackleAdFormat to match the SDK's other Crackle-prefixed types. Every caller needs to use the new name so the project still compiles.

In AdLoadResultHandler, both the branch for kind 0 and the else branch call AdWaterfallLoader.loadBidWaterfall with listOf(AdFormat2.Native). The type is imported from tech.jalvalor.core_sdk.core. Once the type is called CrackleAdFormat, that import and both references stop resolving. My plan is to change the import and the two Native references and leave the other arguments alone. A typealias keeping the old name would also build, but it would keep the confusing name alive. A straight rename is cleaner, since each call site only swaps the qualifier.

Other files change in the same way: the rewarded and flagged load actions, AdLoadRunnable, InHouseRetryTask, AdEventListener, NativeAdLoadListener, and the branches in AdSelector that match on parseAdFormat. Any remaining AdFormat2 reference probably needs a project-wide search. Behavior should not change. A compile check plus the existing native waterfall tests, confirming that Native still reaches loadBidWaterfall, should cover it.